The settings view model no longer builds against the current shape of its dependencies. It still reaches the push provider singleton, the application's plan cache, and the ViewModel factory contract through Java-style getters and setters and a nullable type bound, and those forms have probably changed. The settings screen should compile and behave as before. Push registration and deregistration, plan-details caching before observers are notified, and construction through its factory should all work unchanged. The other settings, sign-out and subscriber view models need the same treatment so the whole module builds together.

SettingsFragmentViewModel calls PushProvider.getInstance().refreshRegistrationId(...) in both the register and deregister paths. On a successful plan fetch it calls BaseApplication.setPlanDetails(...) before it posts to accountInfoLiveData. Its factory overrides create with the bound T : ViewModel?. These callers probably follow PushProvider and BaseApplication, which now expose Kotlin properties: an instance value, a mutable planDetails, and, in sibling files, isDemoApp and baseApplication. The lifecycle Factory interface probably now declares create with a non-null T : ViewModel bound, so the nullable-bound override no longer overrides anything and will not compile.

The fix is mechanical. Read PushProvider.instance, assign BaseApplication.planDetails, and tighten the generic bound to T : ViewModel. I am not adding Java-compatible getter shims on the singletons just to keep the old call sites compiling. Property access is the idiomatic form, and it keeps every caller consistent: SettingsViewModel, SignOutViewModel, SettingsActivityViewModel, SubscriberListViewModel, PlanLimitReachViewModel and InAppPurchasedDetailViewModel all move the same way. Any remaining callers elsewhere still need a look.

Behaviour must not shift. The plan must still be cached app-wide before accountInfoLiveData is set, because screens opened from the observer read it. The register path still reads "instid" with the single-argument getString. The deregister path still passes null on to the request when no id was stored. The factory still ignores modelClass and does an unchecked cast to T, so requesting another class still fails only at use. A test should check three things. The factory returns a SettingsFragmentViewModel. After a successful plan fetch, BaseApplication.planDetails equals the response when the observer fires. The token callback still builds the deregistration request with a null installation id when none is stored. Beyond that, a clean build of the module is the main check.